The list adapters built on SeldaVanBaseAdapter do not agree on how they hook into it. Some override a per-row binding method called onBindItem, others one called bindView, and several reach the adapter's rows through a field called items. Because of this mix, subclasses can fail to compile against the base adapter, or their row binding may never run. Every adapter should use one binding hook, bindItem, and one row list, data. Filter selection, flag clearing and restoring selections must keep working as before, so all the list screens render and filter the same way.

FilterSupportBaseAdapter overrides onBindItem, calls super, and then runs bindSelectState on the select text view and image view for the row. Its other methods all work on this.items. setAction clears the list and refills it from allItemsByAction for the action. clearFlags strips "flag" from every row. The collect step walks the rows and copies those flagged "1", unless the first row ("all") is flagged. The restore step marks rows whose "label" (action 4) or "id" matches a saved selection. Sibling adapters are split: EndClassTryAdapter, FastFollowAdapter and others use onBindItem, while CalendarListAdapter, FollowAdapter_1 and the EndClassStudent adapters use bindView. CalendarListAdapter also iterates items.

I am settling everything on bindItem for the hook and data for the row list. I am not bridging the old names with aliases, because a single name per concept is the point. The @Override annotations help here: any subclass I miss fails to compile instead of quietly keeping a dead override. I still need to look at SeldaVanBaseAdapter itself and at any unlisted subclasses, so the base method, the field and every caller agree. getItem(0) should probably read from the same list. While in EndingClassBaseAdapter I am also replacing the unclear Map$_EL.getOrDefault helper with a plain getOrDefault call on the map, and dropping its import.

The behaviour of this file should stay exactly the same. setAction still throws when allItemsByAction has no entry for the action; I am only renaming here, not fixing that. Tests should check a few things. Binding a row still applies the select state. setAction replaces the rows with that action's list. clearFlags removes "flag" from every row. Restoring a selection flags the rows that match on "label" for action 4 and on "id" for other actions. The collect step returns copies of the rows flagged "1", and falls back to the "all" entry when row 0 is flagged.